The transaction log row holder no longer lines up with the row layout and the history helper it uses. The layout's views were renamed to a consistent naming scheme, and the history builder's transaction-type enum and text-building methods were renamed too. The holder still refers to the old view names and old helper names, so it will not build. It should be brought in line with the current names. Every row must look and behave exactly as before: the same point and discount lines, merchant lines, amount styling, visibility rules and click behaviour.

Right now the holder reaches into its binding through names like pointamountTextView, discountamountTextView, amountTextView, merchantNameTextView, merchantNameDetailTextView and containerLayout. It types the transaction category as HistoryDataBuilder.TransactionType. It calls getPointAmountText, getDiscountAmountText and getAmountText$default on HistoryDataBuilder.INSTANCE. Those names have been replaced on the other side. The layout now generates pointAmountView, discountAmountView, amountView, merchantNameView, merchantNameDetailView and rootAlias. The builder now exposes TransactionType2, buildCashPointText, buildDiscountText and buildUsageHistoryWithDefaults. Nothing is wrong with the holder's logic. It just points at identifiers that have moved, so the fix is a rename pass and nothing more.

I don't want to add compatibility aliases in the layout or the builder to keep the old names alive. That would leave two vocabularies for the same views. The sibling screens are being moved to their new binding names in the same sweep, for example ReportLostDetailActivity and MerchantOrderMenuFragment. Following the new names here keeps this holder consistent with them. The builder's shape also seems unchanged apart from naming: buildUsageHistoryWithDefaults still takes the INSTANCE, context, kind, log, a false flag, the mask 8 and a null. So I keep those arguments exactly as they are and only swap the callee. The name rootAlias for the outer LinearLayout is unclear to me, but it is what the binding now provides, and I'll still check that it is the same root the click was attached to.

The behaviour has to survive exactly, so I'll keep every branch as it is. bindPointAmount sets the point text, hides the line when the text is empty, and always hides and clears the discount line. bindDiscountAmount shows the discount text only for an amount greater than 0. At 0 or below it hides and empties that line, and it always clears the point line. bindPointText picks the signed or unsigned format only when the amount is positive. In bind, the merchant line falls back to the send-means text only when the payment description is empty. If both are empty, the merchant line keeps its previous text. A remittance to the basic account makes the merchant line invisible rather than gone and hides the detail line. The final check still hides the point line whenever the discount text is non-empty. Since only names change, all of these keep their conditions.

bindAmounts switches on the value from HistoryDataBuilder.INSTANCE.toTransactionType. Its declared type changes to TransactionType2, so the case labels PAYMENT, PAYMENT_CANCEL and the rest have to exist on that enum with the same meaning. I still need to confirm toTransactionType now returns TransactionType2. I also need to confirm PaymentTypeUtils.getType accepts a log, a connection type and a boolean and returns the kind that toTransactionType expects. The getType helper being added to PaymentTypeUtils appears to cover that, by delegating to toTransactionLogType.

Beyond this holder, the item layout XML itself has to carry the new ids. Other users of HistoryDataBuilder probably need the same method renames. I should search for lingering references to the old names, especially pointamountTextView and getDiscountAmountText, so nothing else breaks.

A test should bind a few representative logs and check the visible result. One is a payment whose point text is empty: the point line is gone and the discount line is gone and empty. One is a discount of 0 against one that is positive. One is a remittance to basic: the merchant line is invisible and the detail line is gone. One is a call-centre purchase with and without a merchant name. A click on the root should report the log item captured at bind time.